Moving a file or folder can lose data. When the copy fails, for example because the target folder does not exist or a folder sits where a file should go, the error is only logged and the source is deleted anyway. Moves should report the failure and leave the source untouched. Separately, reading a stream into a string corrupts multibyte characters such as Chinese text when they span two reads.

getInputString reads into a buffer of perLength bytes and builds a new String from each chunk with the platform charset. When a multibyte character straddles the end of a read, each half decodes on its own and the character is garbled. With a small buffer this happens almost every time. I'll gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the platform charset. That keeps the behaviour for callers that depend on it. Choosing an explicit charset would be a separate decision.

copyFile catches Exception, logs it through LibLogger and returns normally. moveFile therefore cannot tell that the copy failed, and deleteFile removes the only copy. I'll rethrow after logging. The finally block still closes both streams. I'll have to check that the try body throws only IOException, so that precise rethrow fits the declared signature. moveFolder probably reaches copyFile through copyDir, so a failed file copy there should also throw before deleteAll runs. I should confirm that copyDir does not catch and swallow the error itself. The comments in the move methods that describe the old delete-anyway behaviour need updating.

Tests should pin three things. moveFile into a missing folder throws IOException. moveFolder onto a destination with a directory in the file's place throws. After both, the source file still has its 3 bytes. A fourth test decodes "流量包" with a 2-byte buffer and expects the string back intact.